Two problems in the map helpers. First, the "open in maps" navigation button builds a geo URI whose q= query holds the raw address text, so spaces and other special characters reach the map app unescaped. The address should arrive intact. Second, fitting the camera to markers breaks when no marker has a usable location. In that case it should do nothing.

In bindNavigation, when an address is present, the URI is built as "geo:0,0?q=" followed by the trimmed address. An address like "Taipei Main Station" puts literal spaces into the URI, and characters such as &, # or ? would corrupt the query. I will percent-encode the trimmed address with Uri.encode, which turns spaces into %20. This is simpler than building the URI with Uri.Builder, because the rest of the method handles plain strings. The existing test that expects the raw address needs to change to expect "geo:0,0?q=Taipei%20Main%20Station".

In fitMarkers, markers with a null position or either coordinate equal to 0 are skipped. If every marker is skipped, builder.build() runs on an empty LatLngBounds.Builder, which is likely to fail, and the camera work after it would be meaningless anyway. I will count how many positions are included and, when none are, log a note and return early. That matches the method's existing pattern of bailing out early. The test should call fitMarkers with markers like (0, 100) and (25, 0) and check that the map receives no calls at all.